The view binding classes look up child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. That is not where this lookup lives, and it is not the standard call that view binding classes use. The bindings for item_device and the other layouts should find their child views through the proper view binding helper, so they compile and behave like ordinary generated bindings.

Today `ItemDeviceBinding.bind` imports `kotlin.math.MathKt` and calls `MathKt.findChildViewById(id, rootView)` for tvDeviceAddress, tvDeviceDetails and tvDeviceName. A math utility class is the wrong home for a view lookup, and the argument order is the reverse of what the view binding library expects. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second.

I could add a small local helper that keeps the old signature, but that would leave every binding on a nonstandard path. Swapping in the library call is simpler and matches the usual binding shape. The `missingId` labelled block, the order of lookups, the null checks and the casts all stay as they are. The first missing view still determines which id gets reported.

The same swap is needed in the other binding classes, including ItemFilter, ItemOwner, ItemSender, CloudsBottomSheet and AppcontrolActionDialog. I also need to confirm the viewbinding dependency provides `ViewBindings`. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing one of the ids fails with that id named.